The app's run mode is read as `AppConfig.appMode` and compared against constants on a type called `CloudProvider2`. The name is unclear and says nothing about what the value means. Across the codebase, including the push receiver's HemuPro check, these comparisons should be expressed in terms of an app mode instead. The goal is code that reads clearly, with no change in behaviour.

In the push handler's onReceive, a message passes the first gate in one of two cases. The first is when msg, cToken, pushedUnifiedId and unifiedIDLocal are all non-empty. The second is when AppConfig.appMode equals CloudProvider2.HemuPro and strLoginWith is non-empty. After that, the unified-id equality check still decides whether to show or broadcast. The problem is naming: the mode enumeration is called CloudProvider2, which reads like a cloud backend rather than an application mode. The same comparisons also appear in CameraInfo, the events, plan, service and share activities, the playback panel and the talk button. I want one clearly named type, AppMode, referenced everywhere.

I am renaming the type instead of wrapping it in helper predicates. That keeps each call site a mechanical swap of the import and qualifier, with identical == and equals semantics, so the conditions themselves stay as they are. Every file that imports CloudProvider2 has to move to the new name in the same change; other users of the type probably need a look. There is no new behaviour to test. The build compiling and existing mode-dependent paths, such as the HemuPro push gate, behaving the same is what matters.